The abstract base class for template elements is being renamed from AbstractTemplateElement to TemplateComponent across the element package. The Javadoc comments in the AttributeIds constants interface still mention the old class name. Those comments should name the current class, so readers are not sent looking for a type that no longer exists.

AttributeIds is an interface of integer tag constants, and two of its Javadoc comments point to AbstractTemplateElement. One says KIND_TAG_IDS holds 18 entries, matching kind codes 0 to 17 in that class, and that its length must keep pace with new kinds. The other says TEXT_CHILD_ID is read by AbstractTemplateElement.readProperty, and that each occurrence appends one Hyperlink from newHyperlink() to the text children. The base class is being renamed to TemplateComponent. Across the package, the copy() return types, removeChild, ElementSource.createElement, TemplateDumpWriter.writeNode, ChildControl's superclass and several @see tags are all moving to the new name. Left alone, these two comments would name a type that does not exist.

The fix here is only to update the text of those two comments. The constant values and the table itself stay exactly as they are. Nothing in this file's behaviour changes, so a test has nothing new to check. The real check is that the whole package compiles once the rename is finished. After that, a search for any leftover AbstractTemplateElement mentions in comments and @see tags is still worth running.